Opening an order's detail page from the Alipay payment result screen crashes. That screen starts the order detail without an order type, and loading the order details then fails. Users who have just paid by Alipay should land on their order's details without a crash.

In MyOrderDetailActivity, getOrderDetail builds the GET parameters from userName and sn. It adds an empty openId and sets flag to 1 only when the order is a general one. The check is written as orderTypeFlag.equals("general"), and the doc comment even says orderTypeFlag must be non-null. When the Alipay result screen opens the order, no type is passed, so orderTypeFlag is null and the call throws a NullPointerException.

The smallest fix is to flip the comparison to "general".equals(orderTypeFlag). A null then simply counts as not general: openId is left out and flag stays 0, the same as for any other non-general type. I prefer this to defaulting orderTypeFlag when it is read from the intent, because this method is the one that crashes and a silent default could mislabel merchant orders. I also need to update the doc comment so it records that a null type comes from the Alipay path. Any other uses of orderTypeFlag in this activity still need a look for the same pattern.

A checkout test should pay by Alipay, open the detail page from the result screen, and assert that it loads without crashing.